VerifyCodeActivity still casts the first entry of the login response's child list to Child before passing it to MainApplication.setSelectedChild, and carries an import that exists only for that cast. Both are noise now and should go, with login behaviour unchanged.

After a successful code verification, the login callback checks that loginResponse.getAccount().getChildList() is non-null and non-empty, then selects its first entry with an explicit (Child) cast. That cast is redundant if the list is already typed as Child, which the fact that it compiles cleanly without the cast would confirm. The Child import exists only for the cast, so it goes too. The null and empty checks stay as they are, since the list can still be missing or empty.

I only drop the cast rather than reworking how the child is chosen, because behaviour must not change. I still need to check getChildList()'s declared type to be sure dropping the cast is harmless. There is a similar tidy-up nearby in PottyActivity, where a needless local alias for imageUrls is folded into setImagesPaths. Existing login tests should still pass: the first child is selected when the list is non-empty, and setSelectedChild is not called when it is null or empty.